In the side menu shown after login, the bills (efawateercom) entry does not follow the eFwaterPay service of the logged-in profile. That flag switches the pending-request entry instead, so customers may see bills enabled when the service is off, or disabled when it is on, while pending requests are switched for the wrong reason. The bills entry should be enabled exactly when eFwaterPay is enabled, and the menu entry should open the saved-bills screen. Separately, the menu's subscriptions should not outlive the menu's view when the fragment stays alive, for example on the back stack.

The logged-in menu list is built in a fixed order, and the service loops in MenuFragment switch entries by position. Going by the existing comment, index 0 is cash_in, 3 is pending_request, 4 is mobile_services and 6 is donations. In the list built just above, the entry at index 7 is efawateercom. Both service loops, the one under the EmptyText "1" check and the one that also handles P2BDon, map "eFwaterPay" to menuItems[3]. So the eFwaterPay flag lands on pending_request and the bills entry is never switched by its own service. That looks like a plain wrong index rather than a design choice.

The smallest correct fix is to point "eFwaterPay" at index 7 in both loops and to add index 7 to the comment, so the next person who reorders the list sees every position that matters. Looking entries up by id would be sturdier. But every other service code here uses fixed indexes, and the comment already warns that the assignments must run before removeAll because removal shifts positions. Changing one case to a different scheme would be inconsistent, and it is more than this bug needs. I'll keep the positional approach and make sure index 7 is still read before removeAll runs. If a profile has no eFwaterPay entry, the loop simply leaves the item's default alone, as it does today for the other codes.

The second issue is in the lifecycle. Today the disposables are released only in onDestroy, and onDestroyView does nothing beyond calling super. When the view is torn down but the fragment survives, subscriptions tied to the old view keep running, and a recreated view adds more on top of them. I'll call disposables.clear() in onDestroyView, before super, and keep dispose() in onDestroy. Clear rather than dispose matters here: a disposed container immediately disposes anything added later, which would break the subscriptions of a recreated view. The KDoc on onDestroy needs to describe the new split.

For tests, a sign-in as the customer followed by opening the menu entry with the efawateercom label should land on efawateercomFragment. That pins down that the bills entry is present, enabled and wired up for that profile. A further check worth considering is that the pending-request entry's state no longer depends on eFwaterPay, but that needs a profile where the two services differ.